The year adjustment for cuadrante 51 and 61 (and their ordinary variants 151 and 161) is applied in two separate places in the Meses activity: once before drawing and again where saved-day keys are built. It should be decided in one place, before drawing, so the February 29 check and the saved-day star lookups always use the same year.

The present code sets ano to anoglobal - 1 near the top, where cuadrante is reduced to cuadrantereferencia with cuadrante%100, and the comment there only mentions 51 and 61. Later, right after it opens the "diasguardados" SharedPreferences, it checks cuadrante%100 against 51 and 61 a second time and sets ano to anoglobal - 1 again before building the "<day of year>_<ano>" keys. The second assignment gives the same value, so as far as these lines show it changes nothing. It is a duplicate that could drift if someone edits only one copy.

I'll remove the later block and move its point about 151 and 161 into the earlier comment. That comment will also say that the assignment comes before drawing, so that Numeros' February 29 check and MatrizDias' keys both see the earlier year. I probably still need to confirm that nothing between the two spots resets ano. A test should check that for cuadrante 151 and 161 the starred buttons match days saved under the previous year's keys.